When an image upload in the upload image adapter finishes or fails, the wrong cell sometimes refreshes, or none does. This happens if the list changed or the cell was recycled meanwhile, so a finished image can keep showing as uploading. The cell that holds the uploaded image should always update.

Right now the upload callbacks in convert, onSuccess and onFail, set loadStatus and isUpLoading on the captured item, and onSuccess also sets pathUrl. They then call notifyItemChanged(helper.adapterPosition). But the helper was captured when the upload began. By the time the async callback runs, that ViewHolder may be bound to a different item, or detached so adapterPosition is NO_POSITION. Items may also have been added or removed. So the position is stale and the wrong row, or none, gets redrawn.

The item reference itself is stable, so I look it up when the callback fires. I search data by identity (===), not equality, because two ImageModels could compare equal. Then I add headerLayoutCount to turn the data index into an adapter position. If the item was removed in the meantime, the index is negative, so I skip the notify. A test should upload, shift or remove list entries before the callback, and check that the right position is refreshed and that nothing breaks when the item is gone.